The Actor class names its fields after things they don't hold. pixelWidth and pixelHeight are screen positions. stage is the facing direction and origin is the animation row. lastTarget and lastDirection are the target column and row. maxX and maxY are hit points and magic. The boolean and counter fields are worse: dying means staggered, moving means killed, and ammo and shots are stagger and attack ticks. Tests such as "a kill sets moving" or "a hit raises bonus" are misleading to read and easy to get wrong. Every field should be renamed to what it means, with game behaviour left unchanged.

Actor is a plain bag of public fields, and the combat, map and player code reads them directly. The comments next to the fields already say what they really are. One says "facing: 1 up, 2 down, 3 left, 4 right" above stage. One says "hit points and magic" above maxX and maxY. One says "target cell: column, row" above lastTarget and lastDirection. The names disagree with those comments. That is why this test reads as nonsense: it asserts that hitting an enemy sets enemy.dying, puts the damage in enemy.bonus and lowers enemy.maxX to 16.

I considered adding accessor methods with good names on top of the old fields. That keeps two vocabularies alive, and the GameCanvas javadoc already talks about "origin, stage, maxX and maxY". So I'm doing a straight rename of every field and of the constructor parameters stage and grid. The mapping follows the comments and how each field is used. pixelWidth and pixelHeight become pixelX and pixelY, stage becomes facing and origin becomes anim. lastTarget and lastDirection become targetCol and targetRow, target becomes heading, and maxX and maxY become health and magic. grid and state become waypoints and waypoint, and alive, flipped, dying and moving become forward, chasing, staggered and killed. ammo, shots and hits become staggerTick, attackTick and talkTicks. bonus becomes damage, score becomes repeats, cooldown and timer become walkSpeed and steps, and speed becomes chaseRange.

The tricky part is default values. alive defaults to true and speed defaults to 3, so forward must keep true and chaseRange must keep 3. Otherwise patrol direction and chase distance change silently. The same goes for facing = 2, targetCol = -1 and targetRow = -1. The rename is only about meaning: comparisons and arithmetic such as the cols * 15 and rows * 8 pixel setup stay as they are.

In this test the hero is placed beside the enemy with its pixel position and facing 4 set directly. The hit test checks targetCol, health 16, damage 4 and staggered. It then turns the hero to facing 3 and checks that health drops no further. The monster test sets another enemy's staggered flag and staggerTick, then expects attackTick to be stepDelay + 1, the hero's health to be 30 and the other enemy to be unstaggered. The drop test checks killed, and the skill test works on magic. I keep the numbers exactly as they are, because they pin down behaviour that should not change.

Outside this test, GameCanvas has many reads and writes that must follow: the unit setup in modes 5 and 6, NPC health from getSkillCost, the 300 for kind 6, and menu resets of anim. Its javadoc on units, the frame-row index (facing - 1) * 3 + anim, castFrames and staffPhase also need updating. MapRulesTest needs the same treatment for waypoints, health, magic, pixelX, pixelY and facing. I'll search for any other use of the old names, for example in drawing, AI and any reflection-based helper that looks up Actor fields by string, since a missed name there would only fail at runtime.

To confirm the rename changed nothing, the whole existing test suite should pass with the same expected values. That covers the combat stagger and combo timing, the drops, the magic costs, the pickups capped at 30 and the airship door facing.